The Wi-Fi sync budget backend is named DatabaseOpener. That name says nothing about what the class is, so code that asks "is this the Wi-Fi budget?" reads badly. It should be renamed to match the other budget backends such as DropboxBudget, with all callers and tests updated and behaviour unchanged.

DatabaseOpener extends BudgetBase and represents the Wi-Fi sync budget. Instances come through openBudget with a private factory, and openWifiBudget combines a name with "wifi" via makeBudgetId. Callers use the class as a type: BudgetMenuHelper checks instanceof to show the Wi-Fi sync menu item, and SyncFragment, ImportTask, SyncListener, SyncStatus, SettingsActivity and the tests all depend on it. I'm renaming the class to WifiBudget, in line with DropboxBudget. That is better than wrapping it in a new type, which would add a layer and leave instanceof checks split between two names. The rename moves the source file. Every import, cast, field and parameter type that refers to the old name has to change with it.

While I'm in here I'll also fix nearby names that mislead. openWifiBudget's first parameter becomes budgetName, because it is a display name and not an id. ImportTask's "listener" becomes importType, and SyncFragment's "preWhitener" becomes random. I'll also drop the stray semicolon after the SyncStatus constructor. The factory-only construction and the budget id format stay as they are. The existing tests should pass once only their references change: in this file the cloud-sync alarm must still be null after loading the Wi-Fi budget, and WifiSyncJobsTest's cast of the current budget must still succeed. Other references I can't see still need a look.